Our generated data binding classes write their text through a small in-house text adapter in the `adapters` package. This happens on the storage detail screen, the PDF viewer, the photo and video detail screens, the document and video rows, the intro pages, the home screen and the formatted-number adapter. That helper duplicates what the data binding library already provides for TextView, and it is one more piece of our own code to keep correct. Every one of these screens should set its text through the library's standard TextView text adapter. What users see must stay the same, including when a bound value is null.

In the storage detail binding, `executeBindings` checks `dirtyFlags & 0xdL`. When that is set, it pushes nine strings into the size and count TextViews, plus `tvAllFile` and `tvStorageValue`. It does this through `adapters.TextBindingAdapter.setText`. Between those calls it updates the seek bar only when `viewModelPercent` differs from the current progress. The same in-house call appears in many other binding classes, and in the Kotlin `formattedNumber` adapter, which passes `text ?: ""`. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)`. I want the project to lean on that instead of carrying its own near-copy. The home screen is moving toward library helpers in the same spirit, with `LifecycleOwnerKt` replacing `scopes.LifecycleScopes`.

I could keep `TextBindingAdapter` and have it delegate to the library. That would still leave a wrapper that every binding class depends on for no gain. Swapping the import and the class name at each call site is mechanical, keeps the call shape identical, and lets the in-house class go once nothing references it. The catch is that the swap has to be complete. Every generated binding that imports `adapters.TextBindingAdapter` has to move together, including `formattedNumber` inside the `adapters` package itself. Otherwise the old class cannot be dropped. I still need to search the rest of the project for any remaining reference.

On behaviour, the dirty-flag conditions, the seek bar guard and the disabling of the seek bar on the first pass are all untouched. Only the text writer changes. Several bindings document that null values are still passed through rather than skipped, so stale text gets overwritten. The library adapter probably treats null like an empty string and may skip the write when the text is unchanged. I need to confirm that against the old helper so a null still clears the view. The library method takes a `CharSequence`, so I should also check that every value passed here, such as `viewModelValuesDocumentsCount`, is text and not a number.

A test should bind a `StorageDetailViewModel` state and assert that each of the size and count TextViews shows the expected string. It should then push a state with null values and assert that the views end up empty rather than keeping the previous text. A similar check on one row binding, such as the document item with a null document, would pin down the overwrite behaviour the comments promise.